When the news screen's first load fails, the user only sees a toast and is left on a screen with no content and no way to recover. It should instead fall back to the retry state with the error message. Failures of later refreshes should keep showing the existing content.

In the response handler, a successful result goes to onGetNewsInfoSuccess. A failed one only calls showToast with the error message, and pull-to-refresh completes either way. The comment says content already shown stays in place, which is right for pull-to-refresh. On the very first fetch, though, nothing is shown yet. The loading state probably stays up, and the user has nothing to tap to retry. Calling tryAgain on every failure would wipe good content whenever a refresh fails, so I need to know whether a load has ever succeeded.

I'll keep a boolean field, mHasLoaded, and set it on success. On failure, if it's still false, I'll call hideLoading and then tryAgain with the error message. The toast stays as it is. Whether tryAgain's retry path resets state properly still needs a look. A test should cover three cases. A first-load failure shows the retry state. A failure after a success leaves the content and only toasts. A success after a retry sets the flag.